The Dagger scanner component refers to the packet service and the wrapper service's members injector through the unclear names `a_2` and `b_2.b`. Readers can't tell what is being wired. The component should reference these types by their meaningful names, so the dependency graph reads clearly and stays maintainable.

Right now `DaggerScannerComponent` holds `packetServiceProvider` typed as `Provider<...service.a_2>`. It builds `packetServiceWrapperProvider` by calling `service.b_2.b(packetServiceProvider, resultPipelineFactoryProvider)`. The surrounding comment says this is the members injector for the wrapper service, but the names hide that. `PacketServiceFactory` is being retyped in step, from `a_2` to `PacketService` in its class declaration, `create` and `get`. So the component's provider field has to change to `Provider<PacketService>` or the two won't line up. I'm also switching the injector call to `PacketProviderWrapperService_MembersInjector.create`, which follows Dagger's usual naming.

The arguments and their order stay exactly as they are. So does the `ScanResultRegistry.create` call. Only names move, and behaviour should not change. Anything else that still refers to `a_2` or `b_2` needs checking, probably `PacketModule.providePacketService` and the wrapper service's injected field. The real check is that the project compiles and that the wrapper service still receives a non-null packet service and result pipeline.